The separator constants in the ranking parser have names that don't match what they mark. The value -4 opens the current user's entry, and -2 opens the top players list. Yet they are called SEPARATOR and MIDDLE_SEPARATOR, which makes the parsing loop confusing to read and easy to break. Rename them to reflect the sections they introduce, with no change in behaviour.

The parser walks the ranking JSON array and tracks the most recent negative marker in `separator`, which starts at `SEPARATOR` (-4). While it holds -4, each player goes into `ranking.user`. After -2 (`MIDDLE_SEPARATOR`), entries with a positive position go into `topPlayers`. After -1, `middleSectionSeparators` decides which list they join. So -2 introduces the top section, not a middle one, and -4 introduces the user entry rather than being a generic separator. Reading the `if` chain, the names contradict what the branches do.

I am renaming them to `USER_SECTION` and `TOP_SEPARATOR` and keeping the values as they are. Changing the numbers would break the protocol the server sends. The literal -1 stays as it is for now. Both constants are private, but I still need to check nearby code in the project for comments or usages that mention the old names. A test should confirm that parsing a sample array still fills the user, top players and remaining lists exactly as before.